The size check in the Amazon native banner custom event is hard to follow. Variables named `dp_height` and `dp_width` actually hold pixel values, a second variable recomputes the same pixel height under another name, and several locals (connectivity flags, an empty string, width-in-dp, a bottom margin, a second copy of the display metrics) are never used. The AdMob Native Express adapter has the same mess. Please tidy both so the names match the units and the dead code is gone. Which ads pass or fail the height check must not change.

Right now the request handler turns the requested `width` and `height` from dp into pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` and stores the results in `dp_width` and `dp_height`. The comment above says it is a dp-to-pixel conversion, so the names say the opposite of what the values are. Further down, `dummy_dp_height` repeats that exact conversion of `height`. The limit `ad_height` takes nine tenths of the screen height in dp, converts it to pixels and subtracts `dp_height`. The request fails with `NETWORK_INVALID_REQUEST` when `dummy_dp_height + marginsHeightAll` is greater than that limit, and `marginsHeightAll` is simply `static_marginTop`, which is 135 dp in pixels.

Nothing is broken; the trouble is readability. A reader sees `dp_` names next to pixel arithmetic and sees two variables that hold the same number, so it looks as if units are being mixed. I will rename the pair to `px_height` and `px_width`. I will use `px_height` directly in place of `dummy_dp_height`, and `static_marginTop` in place of `marginsHeightAll`. Several locals are never read and will go: `dataString`, `isConnected`, `isWifi`, `isMobile`, `widthPixels`, `widthInDP`, `static_marginBottom`, the stray `activity.getResources()` call, and `totl`, which duplicates `display`. `heightInDP` will read `display.density` directly. The `(float)` casts on the arguments to `applyDimension` also go, because an int widens to float implicitly and gives the same value. I could instead fix only the names and leave the duplicates, but then the confusing second conversion would remain.

The behaviour must not move. `dummy_dp_height` and `dp_height` come from identical calls, so swapping one for the other does not change the comparison. Dropping the casts does not change the float that gets passed. The strict greater-than stays, so a request that lands exactly on the limit still passes. I am keeping the log tags such as "AmazonREQDP" as they are, even though the values under them are pixels, so that anyone already filtering logs by those tags is not affected. Only the variable names inside the log calls change.

The AdMob Native Express adapter has the same block and gets the same cleanup, with its own log tags also left unchanged. The small listener class `a_2` takes the converted sizes as `dp_width` and `dp_height` and passes them to the `AdView`'s layout params. I will rename those parameters to `px_width` and `px_height` as well, so the unit is stated consistently across the path. That rename changes no call signature. I should still check whether anything else in the project reads these locals by name or relies on the dead ones.

A test should fix the pass/fail boundary in place. With a 640 dp tall screen at density 2.0 and a 250 dp request, the limit is 652 px and the request needs 770 px, so it must fail. A smaller height that fits must pass, and a case where needed equals the limit must pass. Running the same inputs before and after the cleanup should give identical results.